On the card info edit screen, anything typed into the form is lost when the "refresh_individualcenter" broadcast comes back with a company's lcid and name. The screen rebuilds from the card as it was first loaded. Saving can also crash in two cases: when no edit row has a value, and when the card type is unset. Unsaved edits should survive the refresh, the avatar and image path should be kept, and saving should never crash in these cases.

When the "refresh_individualcenter" action arrives, the receiver reads lcid and companyName from the intent. It then writes them into the first company of cardInfo's entList. That cardInfo is still the object loaded at start, so whatever the user has typed since is probably overwritten when the screen refreshes from it. The fix is to rebuild cardInfo from the current rows with getEditValues(editAdapter.getEditItems()) before applying the company values. I could instead patch only the company fields into the old object, but the other edited fields would still be lost. The person image and img_path are not edit rows, so I copy them over from the old cardInfo. If the rebuilt card has no companies, the existing null and size check on entList skips the company update, so that path does not crash.

In the save path, the original card's lcid is copied into infoNew.getEntList().get(0). The comment says this assumes getEditValues made a company, but it only does that when some row has a value. With every row empty, getEntList() can be null and the call throws. I add a null check on infoNew's entList before the copy and reword the comment so it no longer states an assumption. The check covers only null, not an empty list.

The company-name and position checks call type.equals("1"). That throws if type is null, so I switch to "1".equals(type).

Tests should cover four things. Type a name, fire the broadcast, and confirm the name and images remain. Save with all rows empty and expect no exception. Save with a null type and expect no exception. Confirm the "请输入公司名称" and "请输入职位" toasts still appear when type is "1".